The test driver can tap views by id name, and tap the "allow" button on a permission request. It has no way to choose an entry in a list or spinner, so scripted app flows cannot reach screens that depend on a selection. Scripts need to be able to pick item n of a given list or spinner.

Right now `tap(String idName)` special-cases "allow": it pulls the last permission request from the top activity's shadow and answers it. Any other name is taken as a view id to click. Adapter-backed widgets such as spinners have no meaningful click target for a single item, so scripts cannot drive them. I'd rather extend the string syntax of `tap` than add a separate method, since scripts already pass plain strings. The new form "id=n" is split on "=". The left side goes through the existing generic `view` lookup, typed as `AdapterView<?>`, and `setSelection` is called with the parsed index. After that I settle for 3000 ms, the same kind of clock advance other taps get.

This check has to run before the "allow" branch and before the normal click path, and it needs the `AdapterView` import. A non-numeric index throws `NumberFormatException`, and a view that is not an `AdapterView` fails on the cast. Both are acceptable loud failures in a test. A test should check that a spinner's selected position changes and that any listener fires after the settle.